In gkzuutm, transpunkte silently swallows a missing input file or any other I/O error and still returns 0. Callers then treat this as success. It should report such failures with -1, just as it does for invalid coordinates, and still close the output file when there is one.

Right now transpunkte catches FileNotFoundException and IOException with empty blocks and falls through to return 0. A missing input file or a read/write error therefore looks exactly like a successful run. The normal path closes f1 only when o.d is set, but an exception skips that close, so the output stream probably stays open. I want each catch to close f1 under the same o.d condition, ignore any IOException from that close as the normal path does, and return -1. That matches the existing -1 convention for invalid coordinates, so callers need no new code to spot a failure.

I could use a finally block instead, but the normal path already closes f1 explicitly, and finally would close it a second time. Mirroring the close in each catch keeps things simple.

One thing still needs a look: f1 may not be opened yet when FileNotFoundException is thrown. I need to check how it is initialised so the close cannot fail on a null. I also need to check whether callers act on the -1.

I'll update the @return doc to mention I/O errors. A test should show that a nonexistent input path returns -1, not 0.